When the server answers a player's rebuy request, the client does nothing with the answer. The rebuy dialog stays open, and the table's Rebuy caption does not count down. An accepted rebuy should be counted and announced to the tournament so the dialog closes.

Right now ActionFactory has createAction overloads for RebuyPerformed and RebuyOfferIndication, each wrapping the message in an action together with services. TableMessageHandler.handle has matching overloads that run those actions. There is no entry point for the server's RebuyResponseIndication, so the response probably just falls through. I'll add a handle(RebuyResponseIndication) in TableMessageHandler and a matching createAction overload here that builds a RebuyResultAction, following the same pattern as its neighbours. Reusing RebuyPerformedAction is not an option because that type is built from a RebuyPerformed, not from a response.

The new action has to find the tournament from the indication's partition. For an accepted response (value 0, with added chips) it needs to update the rebuy count and fire REBUY_SUCCEEDED. A test should drive the handler end to end on a registered sit-and-go tournament and assert that exactly that one event is heard, and that getRank reads 1 afterwards. Refused responses probably shouldn't fire the success event, which is worth checking too.